The pay order screens are each wired to a different, overlapping set of view, presenter and order-selection interfaces spread across several packages. The same ideas appear under different names, such as god id versus target id, and region picked versus region selected. The price-and-coupon fragment for the classic order flow still uses its own coupon contract, even though it is driven by the same play-price presenter as the newer coupon fragment. I want every pay fragment, this one included, to sit on one shared set of price and order-selection contracts with consistent callback and accessor names. Behaviour should not change.

Today `OrderCouponFragment` is typed on the coupon-specific view and presenter from `app.social.order.view`. It takes its selection listener from `app.social.order.select`. Yet `createPresenter` already returns a `PlayPricePresenter`. The sibling fragments (`NewOrderCouponFragment`, `OrderInfoFragment`, `OrderInfo2Fragment`) are moving onto the contracts under `app.order.contract` and the `OrderSelectListener` in `app.core.pay.contract`. Once they do, `PlayPricePresenter` will probably implement only the shared price contract, and this fragment's generic parameters will no longer line up. The fix is to retype the class onto the shared price view and contract and switch its import to the shared selection listener.

I could keep the old coupon interfaces as thin subtypes of the shared ones, or add an adapter. I'd rather not, because that keeps two names for one thing, which is exactly the duplication this cleanup removes. Because the methods carry `@Override`, renaming them to the shared names makes the compiler catch any mismatch. The failure callback becomes `onPriceLoadFailed`, the new-price callback becomes `onPriceLoaded`, and the region callback becomes `onRegionSelected`, the same name `OrderInfo2Fragment` uses. On the pay listener, `getGameTypes` becomes `getDirectionalGames` and `getGodId` becomes `getUserId`.

The behaviour around these calls has to stay exactly as it is. `request.godId` still falls back to -1 when `payListener` is null, and the game-account list stays null in that case before the `TARGET_GAME_ACCOUNT` intent is built. The failure path still toasts `errMsg` and calls `listener.onChanged(false)` when a listener is attached. `onRegionSelected` and `onPriceLoaded` keep their empty bodies. I still need to check whether the shared price view declares other callbacks that this fragment must now rename or implement. I also need to confirm that `getUserId` returns the same value `getGodId` did for this flow, since the name suggests a broader meaning.

Other changes follow from this one. Every implementer of the pay listener has to provide the renamed accessors. The old coupon interfaces and the old selection listener can probably be deleted once nothing imports them, but that needs a search first. For tests, the main guard is that the module compiles. Beyond that, a price-load failure should still produce the toast and `onChanged(false)`, a null listener should still give godId -1, and tapping the game-account row should pass along the listener's directional games.